Three problems on the recharge screen. When the server sends an attention notice with display enabled but no id, the screen crashes instead of hiding the notice. Opening the linked-card (LianDong) page passes a meaningless fixed value as "id" instead of the selected card's id, so that page cannot tell which card to act on. The amount sent to the SMS verification dialog is sometimes one cent short because of floating-point truncation. All three should work correctly, and charges must match what the user typed.

In the attention-notice branch, when attentionDisplay is "1" the code calls attentionId.equals(preAttentionDisplay). A missing id makes that throw. I treat a null id like an already-dismissed notice and hide bigAccountLayout. There is no id to compare against what closeImage saved, so hiding is the conservative choice. The branch that passes the id for the linked-card page currently puts android.R.attr.id into the intent. That is a framework resource constant, not data. The fix is currentCard.getId(), the same card whose getThird_platform() is already passed. I still need to check that LianDongActivity reads "id" with the type that getId() returns.

The SMS dialog amount is computed as (int)(Double.parseDouble(amount4Charge) * 100). Binary doubles cannot represent many decimal amounts exactly, so the product can land just below a whole number, and the cast drops a cent. I want an exact decimal-to-cents conversion, and StringUtil.toCents looks meant for this. I should confirm it does exact decimal arithmetic and see how it handles empty or malformed input. Any other place that charges by the same double-and-cast pattern deserves a look too. The comment above this conversion should describe cents conversion, not truncation.

While here, I am correcting the comment in orderCallback.onSuccess. As I understand the payment flow, the same text reaches onFailure first, which stores it in the field onResultRetry reads. Saying the field holds "whatever" misleads readers. That deserves a quick re-check in PaymentFlow.

Tests should cover these cases. A value like "0.29" should become 29 cents, and "12.5" should become 1250. A null attention id with display "1" should hide the notice without crashing. The intent for the linked-card page should carry the card's real id.